When a creator goes online for calls, the lobby does not show the prompts meant for calls. The prompts request sends an empty value where the backend expects the session type, CALL or CHAT. The call lobby should get its call prompts by default, and chat sessions should be able to ask for theirs.

Right now `CreatorCallUseCase.getPrompts` takes a `language` argument that defaults to an empty string. It passes that straight to `callRepo.getPrompts`, and the doc comment only says that omitting the argument and passing "" give the same call. The prompts on the backend probably depend on the session type, not a language. So a caller that omits the argument sends an empty type and gets no call-specific prompt. I'll rename the parameter to `type`, make "CALL" the default and write down the two accepted values. The existing callers keep compiling, and the call lobby gets the right prompts with no edits. I'll use plain strings rather than a new enum so the signature stays close to what the repository takes. I still need to check that the repository and API parameter also mean the type, and that no caller passes a language positionally.

The end-to-end test `aCreatorOnlineTakesACallThenTheNextAndSeesTheRoomStats` should check that once the creator is online, the lobby shows a prompt ending in "(CALL)" before the first call connects.